The validation and toast code in ShipCapacityActivity, and in several sibling activities such as QuoteActivity, SelectProductionActivity and SpotDirectSaleActivity, is cluttered with explicit casts. Every CommonUtils.showToast call casts its first argument to Context, and every CommonUtils.isEmpty call casts a string to Object. The casts add nothing the compiler needs. They make the checks harder to read and keep an otherwise pointless Context import alive. I want these call sites to read cleanly, with no change in behaviour: the same checks, in the same order, showing the same messages.

In ShipCapacityActivity the submit path checks the shipping fields in a fixed order. For the logistics case it stops first when logisticsCompany still equals the please_select placeholder, then when logisticsSn is empty. Otherwise it checks deliveryAddress, contactName and contactPhone for emptiness, then whether contactName is longer than 10 characters or contactPhone longer than 11. Each failure shows a toast and returns. The network callback shows base.getMessage() on success and on failure, and onActivityResult updates logisticsCompanyText only when the returned company is not empty. Every one of these calls wraps its argument in (Context) or (Object). The only reason android.content.Context is imported is for those casts.

The casts look redundant. activity, and ShipCapacityActivity.this.activity, are probably an Activity or a subclass of one, so they already are a Context and widen to showToast's parameter without help. Whether the (Object) casts on isEmpty are redundant depends on CommonUtils, and I still need to check that. If isEmpty has only an Object parameter, dropping the cast changes nothing. If it is overloaded, say with a String or CharSequence variant, the uncast call binds to the more specific overload, and that overload has to treat empty and null the same way the Object one does. The logisticsCompany check in onActivityResult and the deliveryAddress and contactPhone checks rely on that treatment being identical. I need to confirm this before trusting the cleanup. The same applies to getCat_id() in SpotDirectSaleActivity and validTime in QuoteActivity.

I am not adding wrappers or a new helper. These are plain existing utility calls, and the problem is only the noise around them. Once the casts are gone, the Context import is unused in ShipCapacityActivity, QuoteActivity, SelectProductionActivity and SpotDirectSaleActivity, so it goes as well, and the same sweep covers the other activities with this pattern. Everything else stays exactly as it is: messages, string resources, branch order and the early returns. That includes the > 10 and > 11 length limits and the habit of toasting the server message on both outcomes.

Since the intent is zero behavioural change, a test should pin down that each validation branch still produces the same toast resource and stops at the same point. Useful cases are a placeholder company, an empty logistics number, each empty self-pickup field, an 11-character contact name and a 12-digit phone. In onActivityResult, an empty returned company should leave the label untouched. A clean compile with no unused-import warnings confirms the import removal. The overload question on isEmpty is the one place a silent difference could appear, so the empty-string and null cases deserve explicit assertions.